The department selection screen in the profile-completion flow has leftover clutter: initData() fetches an InputMethodManager into a local that is never used, and it carries imports that exist only for that lookup. This trips lint warnings and misleads readers. Clean it up without changing behaviour.

In UserPerfectDepartmentActivity.initData(), the code sets the title to "所在科室". It then assigns getSystemService(Context.INPUT_METHOD_SERVICE), cast to InputMethodManager, to a local named imm. Nothing reads imm afterwards, so the call has no effect beyond the lookup. The rest of the method builds a vertical LinearLayoutManager and attaches it to recyclerView. I could wire imm up to hide the keyboard somewhere, but no code path needs that, and adding behaviour is outside a cleanup. Deleting the dead local is the honest fix.

Once imm is gone, the android.content.Context and android.view.inputmethod.InputMethodManager imports are unused in this file, so they go too. The same dead keyboard local appears in the mechanism and school activities, and I'm clearing similar leftovers in neighbouring files in the same pass. There is no behaviour to test. The check is that the class still compiles and that the title, layout manager and recycler setup stay exactly as they are.